On the payment methods page, choosing Billogram direct debit does nothing: the start page signals the choice, but no direct debit page is reachable and nothing can supply that page's view model. Users who want to pay by direct debit cannot register or confirm it from this page. The direct debit choice should open the Billogram direct debit page for the user's billing account, with its registration form, the organization fields where that feature is enabled, and the page closing once checkout succeeds.

The view model component keeps a map from view model class names to switching providers, each with a numeric id. A switch over that id then builds each view model by hand from the app component, the view model provider module and the component's saved state handle. The payment methods start view model and the Strex view model are both registered. The Billogram direct debit view model is not, so nothing can create it. The navigation side is also being connected: the start page's direct debit event will navigate to a direct debit route, and that destination asks for its model through hiltViewModel(). Without a map entry for the direct debit view model's class name, that lookup cannot succeed and the page cannot open.

So I need two things here. The first is a map entry keyed by the view model's fully qualified name, pointing at a switching provider with a fresh id that no other case uses. The second is a matching case that builds the view model. I'll place the entry next to the other payment methods entries and the case just before the Strex case, following the pattern the neighbouring cases already use: build everything inline from the app component and the module.

The construction has to keep some pieces shared. The form holder delegate needs the same repository instance the view model uses. That repository registers and confirms the payment device through the billing account service and waits for the new device, and two separate instances could disagree about that waiting state. The delegate should also get the same scope, one that ends with the view model, so its work stops together with the page's. I'll read the organization details flag (PayBillogramOrgDetailsTextFieldsEnabled) once, when the view model is created, and pass that one value to both. Otherwise the form could show organization fields that the view model's B2B flow doesn't follow, or the other way round. The rest of the arguments are as the view model expects: the web view client factory, session provider, payment data repo, phone user helper, connectivity checker, payment analytics reporter, crash reporter, the page's tracker, a corporate registration form repository for the organization details check, and a fresh bottom sheet state.

There are some edge cases. The route arguments reach the view model only through the saved state handle, so passing the component's handle to both the view model and the delegate is what lets them see the billing account, the previous device and the calling origin. When the start page has no billing account or device, the navigation sends -1 for it, and the view model probably needs to handle that value. Because the flag is read at creation, switching it while the page is open will not change the page until it is built again.

A test should check that asking the component's factory for the direct debit view model's class name returns an instance, and not a missing-key failure. It should also check that the view model and its form delegate hold the same repository and scope, and that the organization fields follow the flag in both states. Navigating from the start page's direct debit event should land on the new destination with the right arguments.